Several places in the plugin use single-letter or throwaway names such as `s` and `o` for local values: template text, file names, tokens, editors, type strings and attribute fragments. They make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the generator dialog's XML preview path, the file content is read with IOUtils into a local named `s`. CRLF is normalised to LF, and the value is handed to TemplatePreviewDialog. The name says nothing about the value. The same pattern turns up in the controller template dialog, JumpToXmlAction, the column completion contributor, the param-annotation intention and the SQL language injector. So I'm renaming them together: `xmlText`, `templateText`, `fileName`, `lastToken`, `openEditor`, `typeText`, `refidAttribute`. Each name comes from how the value is used.

This is a pure rename. Every use of each variable has to change in step, or the code won't compile, or worse, it will pick up a different variable. In the controller preview, `fileName` is used for the PSI file name, its file type lookup and the highlighter, so all three spots need the new name. I'm leaving the surrounding quirks alone, such as the unclosed stream on exception and the null resource case. No new tests are needed. Building and running the existing tests should show behaviour is unchanged.